The static flag in TrackConfig is called `enabled`, but it actually records whether the local event store has no pending events. When it is true, the network retry handler skips its work. The misleading name makes that logic hard to follow. It should be renamed so its meaning is obvious to anyone reading or changing the upload code.

Right now TrackConfig keeps a volatile static `enabled` with synchronized `isEnabled` and `setEnabled`. Every writer stores a store-emptiness fact in it. CacheCleaner and EventStore's delete path set it to `count == 0`. The insert path in EventStore sets it to the constant `ENABLED`, which is false. NetworkRetryHandler bails out and logs when `isEnabled()` is true. So "enabled" really means "nothing to send", which reads as the opposite of what the name suggests. I am renaming the field and accessors to storeEmpty, `isStoreEmpty` and `setStoreEmpty`, rather than inverting the flag. Inverting would force me to flip every writer and the reader's condition, which adds risk for no behavioural gain.

Every caller has to move in step: CacheCleaner, both EventStore sites, and the handler's condition and log line. The EventStore constant also gets a name that states it is the value written after an insert. The default of false, volatility and synchronization stay as they are. There is no behavior change, so compiling all callers is the main check. A test could confirm that the handler still returns early once the store count reaches zero and proceeds after an insert.